Every call site that runs a use case from UseCaseFactory has to cast the result of use() by hand to Flowable, Completable, Single or Maybe. A wrong cast compiles and only fails at runtime with ClassCastException. Use cases should hand back their real reactive type, so callers need no casts and the compiler catches mismatches.

In LoginViewModel, loadData casts getBrowseListOfDriversUseCase(context).use() to Flowable<List<Driver>>, and saveLoginUser casts the loginUserUseCase result to Completable. The same pattern runs through RideScreenViewModel, SeatsViewModel, SplitViewModel and PassengerPageViewModel. SplitViewModel even has a comment warning that its cast fails with ClassCastException when the use case emits a different type. The cause is that use() returns a type too general for callers to work with, probably a raw or Object-like type, so each caller has to guess the right subtype.

The fix goes at the source. I am making the use cases generic over what they emit, so use() returns Flowable<List<Driver>>, Completable and so on, and the factory methods declare those types. Then every caller drops its cast, and the Completable, Single and Flowable imports that only served the casts can go too. Each use case's declared type has to match what it actually builds, for example Single<Driver> for getDriverUseCase and Maybe<Company> for getCompanyDataUseCase. The compiler now checks the call sites, so a clean build pins this down, and a test can confirm that each use case emits its declared type.